The status/camera object carries several interchangeable names for one operation. refresh and clearCache both just reset distances, getOriginX/getOriginY just return offsetX/offsetY, and GameForm has duplicate option getters and setters. Callers use whichever name they like, which makes the code hard to follow. Each operation should be reached by a single name.

In Tile2, four places call game.statusInfo.refresh(). These are the map rebuild guarded by !loading && live, the progress-change branch, the growth/cleanup path, and object removal. On CityPanel, refresh and clearCache each delegate straight to resetDistances, and getOriginX/getOriginY forward to offsetX/offsetY. Behaviour is identical either way, so the aliases only hide what actually happens. I'll call resetDistances directly and delete the forwarding methods. I won't keep the aliases and mark them deprecated, because that leaves the same two-names problem in place. In the rebuild and removal paths, the order of rebuildLists relative to the reset stays exactly as it is.

Removing the aliases means every caller has to move, or the build breaks. GameForm's clearCache calls, MainScene's getOriginX/Y calls and any further users need a project-wide search. The compiler is the real test here. Beyond that, a quick check that map edits still trigger the reset and redraw is enough.